On the change-password screen in security settings, a blank server reply or a reply without a code crashes the app instead of reporting a problem. Such a reply should count as a failed password change and show the same failure message as a "1" code, with the screen left open.

Right now the screen parses result.s with Gson into a ChangePwdEntity and calls bean.getCode() directly. It then compares the code with "-1", "1" and, probably, "0". Gson returns null for an empty or blank string, so bean can be null. A reply with no code field leaves getCode() null, and code.equals(...) then throws. The comment already spells out the rule: "-1" means wrong old password, "1" means failure, "0" means success, and anything else does nothing. The simplest fix is to treat a missing bean or a missing code as "1", so the existing failure branch handles it.

I prefer that over a separate null check with its own message. It keeps the branches unchanged and gives one failure path. I'll update the comment to match. A test should cover a blank reply, a reply without a code field, and the normal codes to make sure they still behave as before.